The diagnostic upload task is hard to read and maintain. The constructor argument and field named as a "key" actually hold the address the form is posted to. The form builder has an unclear local name. A dead `if (false)` throw exists only to satisfy the catch clause. The code should be cleaned up so the names say what the values are, with no change to what gets uploaded.

In `DiagnosticUploadTask.run()`, I build a form with the event name under an empty field name, add `diagnosticSessionId`, and add `diagnosticId` only when `transactionId` is non-null. I then pass `uploadKey` to `RequestFactory.newRequest` and enqueue the call with the task as callback. The value is plainly used as the request URL, so I'm renaming the field and constructor parameter to `uploadUrl`. The local `code` becomes `formBuilder`. Both are local to this class, so callers passing arguments by position are unaffected. Still, I should probably look at the call sites for any naming that assumes "key".

The `if (false) { throw (RequestException) null; }` block never runs. It was there only to make a checked `RequestException` visible to the catch. That is justified only if `RequestFactory.newRequest` or the builder chain declares `RequestException`, and I need to confirm it does, or the catch won't compile once the guard is gone. The same dead guard appears in `EventCache.uploadEvents` around `RequestFactory.buildBody`, so I'm removing it there too, which needs the same check. A test should confirm the posted form still contains the event name, the session id, and the conditional diagnostic id, and that the request targets the supplied URL.